The save, load and reset code for upgrade levels loops over a hard-coded five items. Everything else that walks the shop's items already goes by GameState.itemCount. These loops should follow the actual number of shop items too, so that adding or removing an item keeps saves and resets consistent.

In InputHandler, save writes one byte per upgrade level, loadExtra reads them back, and reset seeds them with the pattern {0, 1, 0, 1, 0} via i & 1. All three bound their loops with the literal 5. The shop in GameState already iterates with itemCount, and its itemIds and itemTextIds tables list five entries. The counts match today, but the 5 is a duplicate that goes stale when the item list changes. Nothing then catches the drift. Some levels would be silently left unsaved or unreset, or an index would run past upgradeLevels.

I'm replacing each literal with GameState.itemCount rather than upgradeLevels.length. That keeps these loops tied to the same bound the shop uses. I'm also sizing itemUnlocked and the openShop arrays from itemCount so all per-item storage agrees.

One edge case is save compatibility. The number of bytes between speedBonus and upgradeCredits now depends on itemCount, so a changed count would misalign older saves. That probably needs a version check later. I still need to confirm that upgradeLevels is allocated with at least itemCount entries.

A test should do a save and load round trip that restores every upgrade level and the credits. It should also check that reset yields the alternating 0/1 pattern across all itemCount entries.